The two-column photo and video gallery grids show a blank trailing row whenever the item count is even. For example, four photos become three rows with the last one empty, and an empty list still produces one row. Each grid should have exactly enough rows to hold its items, with no empty row.

In convertToListViewPageInfoList the row count is `list.size() / 2 + 1`. That is one row too many for every even size, including zero. The last row's item count is `list.size() % 2`, which is 0 for even sizes, so that extra row is built with no children. Odd sizes happen to come out right. I switch to ceiling division, `(list.size() + 1) / 2`, so rows match the items. I compute the last row's count as what remains, `list.size() - (i * 2)`, which gives 2 for even sizes and 1 for odd. I prefer this to keeping the old row count and skipping empty rows afterwards, because it fixes the arithmetic at its source.

The same pattern exists in Photo_Gallery_Level2_Layout2_Detail_Fragment and in Video_GalleryLayout1Fragment, so I apply the identical fix in both. An empty list now gives zero rows, and the adapters probably need a look to confirm they handle that. A test should check sizes 0 through 5 for the number of rows, the per-row counts, and that every item appears exactly once.